The recognition continuations and view model LiveData still use the raw `Outcome` type, or expose `LiveData<Any>`, and build their emission logic inline. Outcome is becoming generic, so these signatures need proper type arguments. The view model should delegate to the existing continuation helpers so the types check and each flow's loading and result logic lives in one place.

Each continuation today takes a `LiveDataScope<Outcome>` or `LiveDataScope<Event<Outcome>>`, and some store repository results in an `Outcome`-typed local. In the view model, `modulesResultLiveData`, `giphyImagesLiveData` and `fileDownloadLiveData` are `LiveData<Any>` with their own inline `liveData` blocks that emit Loading and then map Success, GenericFailure and NetworkFailure. Because `Outcome` is probably gaining a type parameter, the raw uses stop compiling. I'll type the scopes as `LiveDataScope<Outcome<Any?>>`, with `Event<Outcome<Any?>>` for `postRecognition`, and the locals as `Outcome<*>`, since the repository's data type isn't fixed here.

I'll also replace the inline blocks with calls such as `recognitionModulesContinuation(this, aBoolean)` and `recognitionGiphyImagesContinuation(this, param)`. That is a behavioural change. The continuations emit nothing after Loading for outcomes other than Success or GenericFailure, where the inline blocks emitted NetworkFailure. Tests should pin down that ordering: Loading first, then Success or GenericFailure, and only Loading for other outcomes. The extension functions live outside the class and set `budgetJob` and `sendJob`, so those job fields and `budgetRepository`/`budgetIdsByModule` can no longer be private.